The relay in ListenerRegistry7 currently receives the live, shared items set right after CollectionUpdateTask or SetUpdateTask changes it. Subscribers can then see later edits, or hit concurrent-modification trouble, if another update runs meanwhile. Each emission should be a stable snapshot of the set at that moment.

Today CollectionUpdateTask either calls addAll (operation 0) or removeAll on t1(items) (any other operation) against target.items. It then hands that same Set object to target.relay.accept. Because the relay gets a reference rather than a value, anything downstream that keeps or iterates the emitted set is tied to whatever the next task does to items. Two tasks running at once can also interleave mutation and iteration. I'll wrap each mutate-then-emit pair in a synchronized block on the items set and emit a LinkedHashSet copy made inside that block. The copy keeps iteration order, and the lock keeps it consistent with the mutation just done. SetUpdateTask has the same add/remove-then-emit pattern, so it gets the same treatment and its comment is updated.

Locking on the set only helps if every other code path that touches items locks on it too, so that still needs a look. Emission still happens even when nothing changed, and that doesn't change here. A test should show that the emitted set does not change when later updates run, and that it holds the expected elements in insertion order.